The composables in the trim screen still type the value from composer.t() as an opaque r0_2. It is the recompose scope that gets the restart lambda. It should use the real runtime scope type, the same as the other screen files, so readers can see what it is.

TrimControls and the trim dialog composable each call composer.t() at the end. They store the result in a local of type r0_2, imported from the O package. When it is non-null, they assign a restart object to scope.d, either TrimControlsRestart or TrimDialogRestart, built from the original arguments and changed. The name r0_2 says nothing about what the value is. The sibling files, including the home, onboarding and shell helpers, are getting the same type switched to androidx.compose.runtime.RecomposeScopeImpl. The trim file has to follow so the code base stays consistent. Which type composer.t() declares still needs a check, so the new declaration compiles.

I only change the import and the two local declarations. The restart objects, their captured arguments and the null check stay exactly as they are. If RecomposeScopeImpl does not expose the field d, the build will fail, so I need to confirm that field. A test should check that rerunning either composable after invalidation still calls it with the same arguments and changed value.